The media picker request code is written as a bare 188 in NewsFragment, in two places: where the picker is launched and where its result is checked. The same happens in the evaluation screen. These should use the picker library's own named request code, so the launch and the result check cannot drift apart and readers can see what the number means.

Right now NewsFragment starts PictureSelector with forResult(188) and later, in onActivityResult, checks requestCode == 188 before reading the first LocalMedia from obtainMultipleResult. The two literals only match by convention. Nothing says the 188 is the picker's code, and someone changing one of them could quietly break the video hand-off. EvaluationActivity has the same pattern in its when branch. The picture library ships a constant, PictureConfig.CHOOSE_REQUEST, for this purpose. Using it in both places ties the launch to the check and names the intent. I prefer this to a local private constant, which would still duplicate the library's meaning per screen.

I import PictureConfig and swap both sites in each file. I'd still check that the constant's value doesn't collide with the other request code that triggers getUserTags in the same onActivityResult. A test should confirm that picking a video still reaches the result branch.